The helper class in com.renromex.weather.utils is called LocationChecker, but most of what it holds has nothing to do with checking location. It parses weather JSON, converts Fahrenheit to Celsius, maps icons, produces summary text and checks network and app state. The name sends readers looking in the wrong place. It should get a name that matches its general-purpose role, and every caller, tests included, should keep working unchanged in behaviour.

LocationChecker is a grab-bag of static helpers: parseWeatherEntity, fahrenheitToCelsius, getSummaryText, getLargeIcon, getSmallIcon, isNetworkAvailable and isAppRunning. NotificationService, WeatherHelper, WeatherPage, LockScreen and the tests all reach it by that name. The name says location, but the calls are about weather data, units and device state. I'm renaming the class to Utils in the same package. Splitting it into a weather-specific helper and a device-state helper is an option, but it would spread one cleanup across more files. A plain rename keeps each call site a mechanical swap. It also leaves every method signature and body as it is, so behaviour cannot drift.

Every import and qualified call has to move over, including the two Robolectric tests that call the helpers directly. NotificationServiceTest caches a parsed entity and checks the Celsius text prefix. WeatherRequestTest asserts that an error payload parses to null. Those tests should still pass untouched apart from the class reference, and that is the check that nothing changed. I'll also rename LockScreen's vague parameter `s` to `response` while I'm there. Remaining references in files I haven't touched yet still need a search.